Reading values back from the shared preferences helper is clumsy in the period-settings presenter: every call to PrefsUtils.getValue has to be cast by hand to long or int, even though the caller already passes the class it expects (Long.class, Integer.class). The casts add noise and let a type mismatch between the requested class and the target variable slip through until run time. The preferences lookup should hand back a value of the requested type, so that callers can assign it directly, and a mismatch shows up when compiling, while stored data and key names stay exactly as they are.

In savePeriodData, hasData and getPeriodData the presenter first reads the "uid" entry with PrefsUtils.getValue(context, Long.class, "uid") and casts the result to long, then builds keys such as "total_day", "period_day" and "pms_day", with "_" plus the uid appended unless uid is -1, and hasData and getPeriodData read them with Integer.class and an (int) cast. The class argument already says what type comes back, but the helper's return type evidently does not carry that information, which is why each call needs a cast. The cause lies in the helper's signature, not in this presenter.

I want getValue to tie its return type to the Class argument, so Long.class yields a Long and Integer.class yields an Integer. Then every cast here can go, and the compiler unboxes straight into the long and int locals and array slots. The other option, keeping the signature and wrapping the casts in local helpers, would leave the unchecked conversion in place. Once the helper is generic, casts in other callers become redundant but still compile, so those call sites probably need a look rather than a forced edit. One edge case matters: if getValue can return null for a missing key, unboxing still throws. That was already true when casting an Object to a primitive, so behaviour stays the same, though I should check what the helper returns when a key is absent.

Tests should confirm that the key scheme is unchanged: a uid of -1 reads the plain keys, and any other uid reads the suffixed ones. hasData must return true only when both totalDay and periodDay are greater than 0. getPeriodData must fill only the arrays that are non-null and non-empty, and leave the rest alone.